The navigation and view controls have no common starting values. The spinners for pulse, gap, period, limit, speed and level each start wherever their own code puts them, so the values can differ from place to place. The last navigation and view values are also not kept in the user's preferences. I want one place that supplies a sensible default for each of these settings, and the last chosen values kept, so the controls start the same way every time.

PathSanitizer already owns the user Preferences node and writes the view settings: mapScaleT, depth and param. It is the natural home for the navigation defaults and for saving their latest values. Today nothing there supplies a starting pulse, gap, period, limit, speed or level. A holder such as the new SpeedSettings would need to invent its own starting pulse. That matters because getSpeedLimit divides Math.abs(speed) by pulse, so a zero pulse gives an infinite or meaningless limit. I add static getters instead of spreading literals around. Pulse and gap default to 1.0. The four step-count spinners share one constant, DEFAULT_STEPS, set to 5, so changing the spinners' starting point is a single edit. SpeedSettings then initialises its pulse from getDefaultPulse.

For persistence I add small static writers on the same PREFERENCES node. store, storeInt and storeMode take ints, and storeState and storeOption take booleans, each under a key equal to its method name. The names don't say which setting each one carries, and the callers that decide this still need a look. The matching reads probably belong next to them, or in another file. A test should pin each default value, including the 1.0 pulse that keeps the speed limit finite. It should also check that each store call writes its value under its own key without overwriting the others.